The Bluetooth printer selection flow still shows hard-coded English text. This covers the "Bluetooth not available" toast, the "None" entry at the top of the device list, and the "Bluetooth printer selection" dialog title. Users running the app in another language see these in English while the rest of the app is translated. These texts should come from the app's localized string resources so they follow the device language, the same way other screens are being localized.

BluetoothPrinter builds its picker from BluetoothPrintersConnections().getList(). If that list is null, it shows a toast with a literal English message and returns. Otherwise it fills an items array where index 0 is the literal "None" and each later entry is the device name (or "-") plus the address. It then opens a MaterialAlertDialogBuilder with a literal title. Choosing index 0 clears selectedDevice and selectedPrinterDeviceName. The cause of the problem is simply that these literals never go through resources. I'm replacing them with mainActivity.getString calls on R.string entries. The class already holds mainActivity as a Context, so it only needs the R import. The entries are string_printerDetailBluetoothNotAvailable, string_generalNone and string_printerDetailBrowseBluetooth. This matches the pattern used elsewhere, for example the e-invoice status strings and the tab labels.

Those resource entries probably need to exist in the default and translated strings.xml files, and that still needs checking. The "-" fallback for unnamed devices and the newline separator are not language-specific, so I'm leaving them as they are. Selection logic is keyed on the index, not the label text, so localizing "None" doesn't change behavior. A test should check that, under a non-English locale, the dialog title, the first item and the unavailable toast use the resource values. It should also check that picking the first item still clears the selected printer.